The news filter layer's count query has drifted out of step with the shared models and repository. It still calls isInitialKey() and isSelect() as methods on the key info and calls getSearchCount on the repository. It needs to compile against the current property-style model and the renamed repository count call, so the filter layer keeps showing result counts.

Today the view model watches the list of filter key infos. When any key that is not the initial key is selected, it gathers every selected key, including the initial one. It passes them through dispatchCall with the rows/20 arguments, maps the returned SearchKeyInfo list to searchKey names, turns them into search params, and asks the repository for a count. Elsewhere the selection state is now read as properties. The voucher helper filters on it.isSelect, for example. So the method-call forms isInitialKey() and isSelect() no longer match, and the repository entry point is getCount rather than getSearchCount.

I am keeping the logic the same and only switching to property access and the new repository name. The condition stays the same: at least one non-initial selected key. The query still takes all selected keys. I should still check that getCount takes the same params and returns what the downstream code expects. A test should confirm that selecting only the initial key takes the else path, and that selecting another key queries with every selected key.